The chat analytics event classes no longer build against the current Rio event-contract and models API. The session type is now SessionEvent2, supplied by the params factory's tracker. The content entity and metadata builders use renamed parameters. QuestionUnderReviewEvent still uses the old SessionEvent via authState, the contentLabel argument and the multiTurnChatMetadata argument. It needs to compile again and report the same "question under review" component view as before, with the same question UUID, the SYSTEM role and the same trailing registry string, so chat moderation analytics keep flowing.

QuestionUnderReviewEvent reports a component view named "question under review" on the "chat page" view. It attaches a content entity keyed by QUESTION_ID with the event's questionUuid, plus multi-turn chat metadata with the SYSTEM role. Its trailing positional string is "component question under review". The class types authState as SessionEvent and reads it from paramsFactory.authState. It declares eventData as EventData, and it names contentLabel and multiTurnChatMetadata on the entity and metadata builders. The sibling events (AeNoMatchEvent, ImageTapInteraction, ReviewHonorCodeInteraction, SimilarQuestionsViewEvent) all end up on SessionEvent2 from paramsFactory.tracker and on contentIdLabel, contentMetadata and multiTurnChat. That points to an API rename this file has to follow, not a behaviour change.

I am switching the import to SessionEvent2 and sourcing authState from the tracker. I am also renaming the two named arguments to contentIdLabel and multiTurnChat. The positional pieces stay as they are: the RioView arguments, the RioComponentView wrapper and the trailing string. AeNoMatchEvent now names that string eventname and also uses new names for the view and component arguments, while this file passes them by position, so positions matter here. The KDoc still calls the trailing string the registry uuid and says AeNoMatchEvent names the same argument; that wording probably needs a look once the rename lands. With EventData no longer imported, I am typing eventData as ClickstreamComponentViewData. That matches SimilarQuestionsViewEvent and keeps the override compatible, assuming the base class accepts the narrower type.

A test should build the event with a stub tracker and check a few values: the element name "question under review", contentIdLabel QUESTION_ID, contentId equal to questionUuid, role SYSTEM, the view "chat page" under Core, and the trailing string "component question under review".